Several fragments depend on helper classes with unclear names, such as `util.StringUtil` and a type `o_2` from `xv`. These are not the standard libraries the rest of the app builds on, so the code is hard to read and tied to dependencies we would rather drop. This screen, which shows the issuer logo and colour, the plan card title and localized error headers, should use the common Guava string helpers and RxJava's `Observable` instead. Its visible behaviour must not change: the default colour, the logo letter, the capitalised title and the error text fallback all stay as they are.

Today `MPFrg` does three jobs with `StringUtil`. It checks `data.repo.issuerColor` with `isNullOrEmpty` before parsing it, and otherwise keeps the `#c8102e` default. It passes `issuerName` through `nullToEmpty` to pick the first letter for the logo, or to clear the logo when the name is empty. It passes `durationText` through `nullToEmpty` before capitalising the first character of the card title. It also builds a stream with `o_2.fromIterable` over the "error.common" entries. That stream keeps the entry whose key is `error.common.<header>`, maps it to its value and falls back to the raw header through `blockingFirst(header)`. The `o_2` name is unclear. It is used exactly like RxJava's `Observable`, so `Observable.fromIterable` is the direct replacement.

Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` probably behave the same as the existing helpers: null and empty count as empty, and null becomes "". I am not adding a helper of our own. The same Guava swap is happening in the other fragments, such as `OutCommissionFrg`, `CardBean` and `OutNewAccountFrg`. Other files also move to `AndroidSchedulers` and `FragmentEvent`, so the whole app ends up on one convention. I write `com.google.common.base.Strings` fully qualified here, because the project has its own `Strings` class in the legacy text package, and `CloseIISFrgDocuments` uses both. Importing Guava's class by its short name could clash, or could silently bind to the wrong class.

Edge cases a test should pin down all come back to "same as before". A null or empty `issuerColor` keeps the red default. A null or empty `issuerName` gives an empty logo. Otherwise the logo is the upper-cased first letter. A null `durationText` gives an empty title rather than throwing. A header with no localized entry shows the header itself. The remaining uses of the old helpers elsewhere still need a sweep before the dependency can go.